The full-screen pop-up ad screen no longer compiles. Its toast, image-loading and string-extension helpers now live at new package paths, and the toast call has a new name. It also needs to match the current transition-override signature. Separately, video pop-ups (popType 3) start playing but never close on their own. Only image pop-ups have a countdown, so a video ad stays up until the user dismisses it. The screen should build against the relocated utilities, and a video ad should count down and close by itself the way an image ad does.

Right now the activity imports `StringExtension`, `ToastUtil` and `ImageLoader2` from package paths that no longer hold them. The other touched files have already moved to `app.utils.ToastUtil`, `com.dalsalor.yiyuan.utils.ImageLoader2` and the new `StringEx` object in the extension package. `ToastUtil` is now called through `showToast` instead of `show`. I'll import `StringEx` under the alias `StringExtension` rather than rename every call site. That keeps the usages in this file untouched and the change small. Both toast calls switch to `showToast`: the "接口数据异常" path and the "无活动内容" path. Neither call's behaviour changes. The bad-data path still toasts and calls `finishAd()` right away, and the -1 branch still finishes after a 500 ms delay.

The `ChangeBounds.createAnimator` override declares `sceneRoot` as nullable. The parent method it overrides now takes a non-null `ViewGroup`, so the override has to match or it won't compile. The body probably doesn't depend on `sceneRoot` being null, but I'll check that nothing in it null-checks the parameter.

The behavioural fix is in the `popType` switch. Case 4 calls `showImageAd` and then `startCountDown()`. Case 3 only calls `showVideoAd`, so no timer ever runs and `finishAd` is never reached without user input. I'll give case 3 a block that calls `startCountDown()` after `showVideoAd`, in the same way as case 4. I don't want a separate video-completion listener. Reusing the existing countdown keeps both ad types on one close path. I still need to check how `startCountDown` picks its duration for video and whether that fits typical video length.

Tests should pin down three things. A popType 3 bean starts the countdown and ends in `finishAd`. Popping type 4 behaves as before. A null bean or null `data` shows the toast and finishes without starting any timer.